Several sign-in problems remain. If the server turns a sign-in down without giving an error code, the app says nothing: the progress dialog stays up, and an automatic sign-in leaves the user stuck on the splash screen. If the EULA prompt arrives after the activity has saved its state, the app can crash. The account-information request outlives the screen that started it. The stored sign-in also keeps the typed password, although only the hashed form is ever sent. The user should see a clear failure and be able to reach the sign-in form.

In LoginFragment's response handling, the success path does its work and the error-code path reports the error. A response that is neither falls through with nothing done. Dialogs stay open, no message appears, and during auto-login (mIsAutoLogin) the user never leaves the splash. I'll add a final branch for that case. It dismisses the dialogs and shows R.string.error_invalid_login as a toast. When the attempt was automatic, it also calls BaseApplication's logout, which should clear the stored sign-in and return the user to the form rather than retrying the same rejected credentials. I still need to confirm that logout from this fragment's activity really lands on the form.

The EULA dialog is shown from a network callback with DialogFragment.show. That call fails if the activity has already saved its state. AssignRescueDialog has the same hazard, so in both places I'll build the transaction myself and use commitAllowingStateLoss. If the dialog is lost that way, the worst outcome is that it appears again on the next sign-in.

The GetAccountInformation task is the one call not added to mWebServiceCalls. It is probably left out of whatever cancels the other calls when the fragment goes away, so I'll add it to that list.

The "plain_password" key is stored with mPlainPassword, but sign-in sends mMD5Password. I'll store the hash under that key instead. Before I do, I need to check every reader of "plain_password". Each one must either just test that the key is present or treat the value as the hash already. Anything that hashes it again would break auto-login.

Tests should cover three things. A rejection without an error code shows the toast and, for auto-login, ends on the form. A stored sign-in still signs in automatically after this change. A EULA response that arrives after the activity saved its state does not crash.